The logged-in header of the "mine" page sets its name and balance text through a project-local TextSupport helper, while other generated bindings each use their own look-alike text helpers. We want one consistent text-setting path shared by all bindings, so these ad-hoc helpers can stop being maintained separately.

Right now, in MineLoggedInBindingImpl, executeBindings calls TextSupport.setText for nameText when the 0xe dirty mask hits. It calls it for balanceText when the 0xd mask hits. The avatar goes through BindingAdapters.setMineInfoImage with mode 1. Other bindings do the same job through several different helpers, most called TextBindingAdapter or something close. The cleanest shared option is the stock data binding TextViewBindingAdapter.setText, whose signature is the same view-plus-CharSequence pair. So here I only swap the import and the two calls. The dirty masks and the avatar call stay as they are.

I still need to confirm that TextSupport.setText did nothing beyond what the stock adapter does, such as special handling of null. The stock adapter skips the update when the text is unchanged and treats null as empty. Whether TextSupport is now unused everywhere also needs a check before it goes. A test should bind a MineVM and check that name and balance appear, that a null balance shows as empty, and that updating only the balance leaves the name alone.